The test classes' Javadoc still tags each scenario with job numbers, like "Job 37 (and B3)", "Jobs 37-41" or "B4, action 55". These labels come from a work breakdown that readers of the test code do not have. Anyone opening ChatScreensTest or its sibling tests meets references they cannot resolve. The labels add nothing to the description that follows them, and they go stale as the work moves on. The wanted result is that every class and method comment in these tests says only what the scenario shows, in plain words, with no job or batch labels left.

ChatScreensTest opens with a class comment reading "Jobs 37-41: the chat screens, …". Nearly every test method comment also starts with a prefix such as "Job 37:", "Job 38:", "Job 39:", "Job 40:", "Jobs 37 and 41:" or "Job 37 (and B3):". After each prefix comes a sentence that already describes the behaviour under test: the phone-number exchange dialog, the quick reply kept on the server, the notice chat for system accounts in ids 700-799, feedback reaching the server, history loaded from the server, the "连接中" title cycle, and the picked greeting. The numbers point into a plan that lives outside the codebase, so within the tests they are noise.

The fix is to delete the prefix and capitalise the first word of what remains. That makes each comment start as a sentence, for example "Opening the chat reads the geek's message…" or "While chat connects again…". I considered swapping the numbers for something descriptive, such as a feature name. That would only repeat what the sentence and the test method name already say, so dropping the label is cleaner. The wording after the prefix stays as it is, because it is accurate and some of it carries detail worth keeping, like the 700-799 id range and the "连接中" text.

There are a few places to be careful. Some comments run over several lines. Once the prefix is gone the first line gets shorter, and I will leave the wrapping of the later lines alone rather than reflow whole paragraphs. Comments that merge two numbers, like "Jobs 37 and 41" or "Job 37 (and B3)", lose the whole label, including the parenthetical. Nothing outside comments changes: the test names, the waits, the assertions, and the seed phone numbers such as "0038" stay as they are. The seed numbers echo the job numbering, but they are just data.

The same tagging appears across the sibling tests, so they all need the same cleanup for consistency. That covers UnfitTest, QuickHandleTest, CompanyTest (including an inline "// Job 66:" comment), CompanyPagesTest, JobDetailTest, MessagesTabTest (with an inline "// Job 34:") and ChatMessagingTest. ChatMessagingTest uses "Jobs B1-B4 and the sending and receiving of 37/41" and "B4, …" prefixes. There, "action 55" and "dialog type 9/3" are real protocol values and must stay, so "B4, action 55:" becomes "Action 55:" and the dialog comments become "A dialog task…" and "A dialog advert…". I should also search the rest of the test tree for any remaining "Job " or "B<digit>" labels.

Since only comments change, no new test is needed. Compiling and running the existing suite should show identical behaviour. A final search for the job-number pattern in the test sources should come back empty, while the protocol numbers and data literals remain untouched.